The comment above the empty button on the charm manufacturing machine GUI 05 screen says the matching button on another screen sends 10. That claim is about a different class and may not hold. It misleads anyone lining up button indices. The comment should only describe this screen.

Right now `button_empty` sends `ButtonPressedMessage(2, x, y, z)` to the server and also calls `CharmManufacturingMachineGui05Gui.handleButtonAction(entity, 2, x, y, z)` locally. The first half of its comment is correct: index 2 follows the two numbered buttons before it. The second half states what another screen sends. Nothing in this class keeps that true, so it goes stale as soon as the other screen's indices change. Someone wiring up the server-side switch could then match the wrong case.

I could change the number to whatever the other screen uses today. That would just bring back the same coupling. So I keep the sentence that explains index 2 from this screen's own layout and drop the cross-reference. The runtime behaviour does not change: both the packet and the local call still use 2. I still need to check the other GUI screens' handlers to see what index their empty button sends, and make sure nothing relies on this comment. A check should confirm that pressing the empty button here still dispatches index 2 both to the server and locally.